In CodeAirspaceBaseType's Factory, the two DOM-based parse overloads name their Node parameter "r". Elsewhere "r" is the name used for a Reader, so the signature and IDE hints are misleading. The Node parameter should be called "node", matching the sibling generated types.

Right now both parse(Node r) and parse(Node r, XmlOptions options) hand the argument straight to XmlBeans.getContextTypeLoader().parse together with CodeAirspaceBaseType.type, passing null or the given options. The behaviour is fine. The trouble is the name, which reads like a Reader. Other types are being given "node" for Node, "is" for InputStream, "r" for Reader and "u" for URL, and CodeDirectionBaseType already moves from "e" to "node". Renaming the parameter to "node" in both overloads and at the matching call sites lines this file up with that scheme.

A parameter rename changes no signature and no binary interface, and callers can't bind to Java parameter names, so nobody who calls these methods needs to change. I'm leaving the casts, the options handling and the other overloads as they are. No new test is called for. Compiling and running the existing parse tests, probably those that build from a DOM Node, should show the outcome unchanged.